WeChatShare builds its share card by calling utilcode helpers with unclear names, a0.c() and o.a(...). Nobody can tell from reading what they do. The share should keep working exactly as it does now: avatar thumbnail, time-based transaction id, sent to a chat session. It should use readable, documented utilcode calls that match the rest of the app.

Right now WeChatShare imports com.blankj.utilcode.util.a0 and o. It sets the thumbnail with o.a(R.drawable.yee_avatar) and the request transaction with a0.c().toString(). Elsewhere the same a0.c() call is being switched to TimeUtils.getNowMills(), in UserPrefs. So here a0.c() is probably the current time in milliseconds, and o.a is probably the resource-to-bitmap helper. I'll switch to TimeUtils.getNowMills() and ImageUtils.getBitmap(R.drawable.yee_avatar). I could use System.currentTimeMillis() directly, but the project already goes through TimeUtils, so staying with utilcode keeps it consistent.

The behaviour shouldn't change. The transaction stays a millisecond timestamp turned into a string, and the thumbnail still comes from the avatar drawable. I still need to confirm that the utilcode version in use exposes these public names. I also need to find any remaining single-letter utilcode calls in other files. A test should check that the request's transaction is a numeric string close to the current time. It should also check that the message carries a thumbnail built from the avatar.